In the Search game activity, two names say the opposite of what they hold. The round flag `isShape` is 0 for a shape round and 1 for a colour round, so a reader takes a true-looking value for a shape round when it is really a colour round. The clue audio array `shapeShound` is misspelled, and it also holds the colour prompt as well as the shape clues. I want both renamed so they describe what they mean, with gameplay unchanged. The tests that read the flag to wait for a colour round need to follow the rename.

Right now `onCreate` sets `isShape` to `r.nextInt(2)`. A value of 0 calls `getRandomShapes` and anything else calls `getRandomColors`. The adapter's `getView` reads the same flag and shows `shapeExample` when it is 0, otherwise `colorExample`. The comment already says 0 means a shape round and 1 a colour round. So a nonzero "isShape" actually means "is colour", and that inversion is the confusion I'm fixing. The array `shapeShound` has the typo "Shound". Indices 0 to 4 hold the shape clues and index 5 is `R.raw.wherecolor`, which the colour path plays before the colour name.

The other option would be to keep the name `isShape` and flip its values, so that 1 means shape. That touches every comparison and risks changing behaviour, and the tests wait on the value 1 meaning colour. Renaming to `isColor` keeps every value and comparison exactly as it is, and the name then reads correctly: `isColor==0` means not colour, which means shapes. I'm keeping it an int instead of making it a boolean, so the `r.nextInt(2)` assignment and the test's `!= 1` checks stay as they are. For the array I'm using `clueSound`, because it covers both the shape clues and the colour prompt. `shapeSound` would still be misleading for index 5.

Every use has to move together. That means the assignment and branch in `onCreate`, the `getView` check, and the two `MediaPlayer.create` calls, one indexed by `clue` and one by 5. The flag is package-visible and `SearchTest` reads it directly, so both loops there, the `while` and the `do…while` waiting for a colour round, need to read `isColor`. Any other file that touches these fields probably needs a look too, though I'd expect the test to be the only outside reader.

No behaviour changes, so the existing tests are the check. The colour-round test should still spin until `isColor` is 1 and then see colour tiles and the "where" prompt. The release test should still confirm that `mpBuzz`, `mpSuccess`, `mpClue` and `mpColor` are all freed on destroy.